The game tests have nothing that exercises getting into a vehicle. There should be a test showing that, with a car parked nearby, pressing 0 walks the player to the car and makes the car the controlled actor, and that pressing 0 again gets the player back out. The existing tests that place a walker beside the player should also put it much closer.

The tests drive the game through press() and read internal state through field(). Two of them, the walker test and the police-catch test, spawn a walker at player.x + (40 << 8). I want it at (4 << 8) so the walker starts right next to the player and the contact these tests depend on comes sooner. The police test also gets a new prefix, cd_, so that it still runs after the new car test, which takes the cc_ slot. This probably relies on the runner ordering tests by name, which I should confirm.

For the car test, I press -2 six times first to settle the scene. I find a car by walking the chain from field("effectActors")[3] via next until attrs[0] equals 6. I park it 24 units to the right of the walker and press 0. Boarding is not instant: the player walks to the car first. So I poll field("player") up to 40 times, sleeping 100 ms each time, until it is no longer the walker, and assert that it changed. Then a second press of 0 should hand control back at once, so the test pins down that field("player") is the original walker again.